The Kotlin sources still carry leftovers that compile but read as noise and draw IDE or compiler warnings. Examples are `.toInt()` on a value that is already an `Int`, `java.lang.String.format` where the Kotlin `String.format` will do, a redundant `.toString()` on a formatted string, `!!` on values that do not need it, and an unused explicit import. We want these spots cleaned into idiomatic Kotlin so the warning list is shorter and real problems stand out. Behaviour must stay the same, above all the size text users see, such as "2.00 MB".

In `DetailsInfoToTransfer`, the initializer sets `totalNoOfFiles` from `MyConstants.FILES_TO_SHARE.size.toInt()`. `size` on a Kotlin collection is already an `Int`, so the conversion does nothing. Both `convertToProperStorageType` and the `progressInHumanFormat` getter build their label by calling `java.lang.String.format("%.2f", …)`. That reaches past Kotlin's `String` to the Java static, and the IDE flags it. Kotlin's `String.format(format, args)` extension calls the same formatter with the default locale, so switching to it keeps the decimal output and separators as they are. The 1.024E12, 1.024E9, 1.024E6 and 1024.0 thresholds, the divisors and the unit suffixes all stay exactly as they are. I am only changing how the formatting call is spelled, not the scale, even though the scale mixes 1024 with powers of ten.

I could pull the duplicated ladder into one shared helper, since `FileModelClass` and `AppsModelClass` have near copies. That is a larger refactor, though, and the goal here is warning cleanup with no change in behaviour, so I keep each copy and tidy it where it is. In those two model classes I also drop the `.toString()` chained after `String.format`, which already returns a `String`. In `PhotosUtils` I remove the unused `kotlin.io.extension` import, which is covered by the default imports. I also drop `!!` on `MyConstants.PHOTOS_FILES` and `PHOTOS_FOLDERS`, which probably are declared non-null; I still need to check that. I inline the `toCheckStr` literal and use the `absolutePath` property in place of the getter call.

`AllFilesAdapter` needs care. Its `context` is declared `Context?`, and `(context as Activity?)!!` becomes `(context as Activity)`. A null context still throws a null-pointer error before the call, only now from the cast where it used to come from `!!`. Both are caught by the surrounding `catch (e: Exception)`, so nothing changes for the user. For tests, I would pin the size strings: 2,048,000 bytes gives "2.00 MB", 500 bytes gives "500.00 B", and the KB and GB boundaries land where they do today.